In the member list adapter, refreshUi copies the follower's isV flag and userAvatar into one-use local variables before using them. Related adapters are getting similar tidying of redundant casts and conversions. The goal is leaner binding code that reads straight from the bean, with the same behaviour.

Right now refreshUi casts the model to FollowersBean and copies follower.isV into an int isvip and follower.userAvatar into a String userAvatar. Each local is used exactly once: isvip decides whether iv_isvip is VISIBLE or GONE, and userAvatar is passed to ImageLoader.displayImage along with user_member and the person display options from MyApplication. The locals hold no extra meaning and only make the method longer. I'm reading the fields directly at those two call sites instead. The value compared against 1 is the same, and so are the arguments to displayImage.

This is cleanup only. The visibility rule stays isV == 1. A null avatar still goes to ImageLoader exactly as before, so there is nothing new to guard. I am keeping the cast to FollowersBean because the fields belong to that type. It sits alongside similar removals of redundant casts and conversions in the other holders and adapters. A quick check that the VIP badge shows only when isV is 1 and that the avatar still loads is enough.